Screens that build an upload need a fresh file list holding the same items as an existing list. Today each caller has to assemble one by hand and check for null first. The wanted outcome is one shared way to get such a copy, with a missing list giving an empty upload list, so callers stay short and consistent.

Right now ArrayUtil only converts between string arrays and lists, and arrayToList already returns a new modifiable ArrayList. What's missing is a way to turn any List<T> into an UploadFileList<T>. The upload model is probably what the upload path expects, so a plain ArrayList copy won't do. I'll add a generic static copy method that creates a new UploadFileList<T> and addAll's the source when it isn't null. A null source gives an empty list rather than null, so callers never need their own check. The addAll call assumes UploadFileList behaves like a List, and I still need to check that in the model class.

Because the copy is shallow, the items are shared and only the container is new. Clearing or adding to one list must not affect the other. The class comment should also mention this new role. A test should check three things: a null input gives a non-null empty list, the copy keeps the items in the same order, and changing the copy leaves the source unchanged.